The search sound history adapter builds its rows through a stream library reached by unclear names such as vq4 with single-letter calls. Nobody can tell what the mapping does. It should use the ordinary RxJava stream calls, as the repositories are moving to, and keep the same rows.

Right now setHistories-style code in SearchSoundHistoryAdapter puts a HeaderItem first. It then wraps searchHistories with vq4.r, maps each entry to a HistoryItem carrying its keyword via .u, collects with .K(), and blocks with .c() before calling notifyDataSetChanged. The comment already says what those letters mean: map each history, then collect synchronously. The names are unclear, though, and they tie the adapter to a type that the surrounding repositories are dropping in favour of io.reactivex. I'll swap in Observable.fromIterable, map, toList and blockingGet, which is the same shape the repository code uses. I won't rewrite it as a plain Kotlin map because I want it to stay consistent with the rest of the migration.

Behaviour should not change. The header stays at position 0, histories follow in order starting at 1, and an empty list still leaves only the header. The vq4 import goes away. A test should pin down that a given list yields a header followed by the keywords in their original order, and that an empty list yields just the header.